The SDLC port admin role enum spells out the raw values 1, 2 and 3 in its numericValues table and again in the numericToSymbolic switch. The class already names these values, so the literals should give way to the role names. That way the table and the switch cannot silently drift apart from what each value means.

Today SdlcPortAdminRoleEnum keeps numericValues as { 1, 2, 3 }, and numericToSymbolic switches on the same bare integers. Each one maps to a primary, secondary or negotiable symbolic string. The doc comment already warns that entry i pairs with symbolicValues[i] and that adding a role means editing both arrays and the switch. Bare numbers make that pairing hard to check. I'll write PRIMARY, SECONDARY and NEGOTIABLE in both places. Those names probably resolve to constants already declared in the class with values 1, 2 and 3, and I should confirm that before relying on it. Since the values stay the same, any other value should still fall through to "unknown".

The oper role enums need the same treatment. There, value 3 is UNDEFINED, not NEGOTIABLE, so each class has to use its own constant rather than share one set. The two-valued type, topology, ISTATUS and fail-cause enums, and the slow-poll method enum, get the same edit. For the switch to compile, the case labels must be compile-time constants, so they have to be final ints initialized with constant expressions. A test should check that each numericValues[i] goes through numericToSymbolic to symbolicValues[i], and that an out-of-range value returns "unknown".